The device-setting presenters (sound-and-light, breathing light, AI zone, infrared light and others) fetch their labels and toast messages through an indirection class, `DeviceModuleResources.StringRes`, instead of through the app's generated resource class. That extra layer is wanted out. The presenters should get strings such as `sound_light`, `operate_failed` and `load_failed` directly from the app's resources. The text shown to users and the behaviour on success or failure must not change.

Right now `SoundLightPresenter` imports `com.mm.android.devicemodule.DeviceModuleResources`. It uses `DeviceModuleResources.StringRes.sound_light` for the subtitle, `operate_failed` for toasts when a toggle fails, and `load_failed` as the row value when the query fails. I'm swapping that import for `com.mm.android.ralbera.R` and reading `R.string.sound_light`, `R.string.operate_failed` and `R.string.load_failed` instead. The identifiers keep the same names, so each call site stays at the same spot with the same meaning. The toggle-flip logic does not change. Neither does the failed-query branch, which only sets the value text and leaves the row enabled.

I'm going direct to `R` and not keeping the wrapper. The wrapper was only a lookup table, and presenters like `BreathingLightPresenter`, `AiZonePresenter` and `InfraredLightPresenter` are being switched the same way, so leaving one on the old path would be inconsistent. Before I delete or stop relying on `DeviceModuleResources`, I need to check that every name it exposed has a matching entry under `R.string` in the `ralbera` package, and that this module can see that `R` class. Otherwise the build breaks. Other places that still use the wrapper also need a look. To test, I'd check that the subtitle resolves to the sound-light text, that a failed toggle shows the operate-failed toast, and that a failed query sets the load-failed value.